The canvas background panel has fallen out of step with the rest of the editor. It still uses the old background-callback interface, the old locations and method names of the background and filter helpers, the old tab mediator, and the old undo calls on the edit manager, so it no longer builds against them. Cancelling the panel is also incomplete: it undoes the background and clears the preview, but never tells the host it was cancelled, so the panel does not close the way the sky panel now does. Canvas should build again and cancel should close properly.

Right now CanvasFragment implements BackgroundListener through getBackgroundPath and onPathSelected. It imports FilterParams from util.helper. It calls PipBackgroundUtils.setBgType, setBgPath, setBgColor, setImageFilter and setCollageFilter. It wires its tabs with TabPagerMediator. In the cancel path it restores image mode with restoreImageInfo and collage mode with undoCollage. The shared pieces these calls depend on have been renamed or reshaped elsewhere. The sky panel already uses PipBackgroundUtils.setBackgroundType and setBlurBackground, and the edit data handler offers setExtImageInfo and onRevoke. So this fragment is the one left behind.

Most of the work is renaming, and I want the behaviour to stay the same. The anonymous listener becomes a ColorCallback. Its bodies move unchanged into getCurrentPath and setPath. getCurrentPath keeps its rule that image mode returns the background path or null, and collage mode returns the stored path only while the color is Integer.MIN_VALUE. setPath still calls prepareEdit before setBackgroundPath. In setBackgroundPath the collage branch keeps the slider's current level, or 0 when there is no FilterAdjuster, and passes it to setBlurBackground. The color setter uses setColorBackground. Both set the type to 1 through setBackgroundType, as before. The filter slider now calls applyBlur in both branches, on the PEImageObject in image mode and on collageInfo.getBG() in collage mode. I rely on applyBlur having overloads for both argument types, which still needs a check in PipBackgroundUtils. The mediator becomes TabLayoutMediator with the same arguments.

The undo restore needs one real adjustment. The handler's undo steps hold a list of plain objects: the whole-image state, then the layers, then the watermark. So getList().get(0) now has to be cast to ExtImageInfo before it goes to setExtImageInfo. I leave the guard as it is: a non-null step and list, mode 121, and a non-empty list. The collage branch switches from undoCollage to onRevoke, which restores from the latest step and drops it. The image branch only reads the latest step and does not drop it. Whether that step should also come off the stack needs a look, so the two modes do not drift apart.

The behavioural fix is in cancel. Both paths clear the config background and hide the loading indicator, but neither tells the host anything. So the fragment stays open after the user confirmed discarding, or after cancelling with nothing changed. SkyFragment now ends both of its cancel paths with callback.onCancel() instead of closing the editor itself. I follow the same pattern and call callback.onCancel() at the end of the confirm branch, after editor.stop() and hideLoading(). I also call it at the end of the no-change branch, after real-time preview is turned off and the background is cleared. Calling it last means the host sees a state that is already restored.

Other things still need checking before this builds. Other users of BackgroundListener, of the old FilterParams package and of the old PipBackgroundUtils names have to move too. AbsCanvasFragment must expose callback with an onCancel method.

A test should cover these points. Confirming cancel in image mode restores the saved ExtImageInfo, clears the background and calls onCancel exactly once. Doing the same in collage mode reverts through onRevoke. Cancelling with no edits still calls onCancel. getCurrentPath in collage mode returns null once a color is set. A collage background chosen after moving the slider keeps that blur level.